The PeashooterEnemy constructor and its import still refer to EntityConfig. The other entity classes (enemies, pets, breakable objects) already take EntityData. PeashooterEnemy should match them so it builds and spawns the same way as every other entity.

Right now PeashooterEnemy imports game.assets.EntityConfig and its constructor takes an EntityConfig, which it passes straight to super(104, entityConfig). Its sibling classes are moving to game.assets.EntityData: ManEaterEnemy, SpikyEnemy, MoleEnemy, PenguinEnemy, OstrichPet, FireBullet, BreakableObject and GorillaEnemy. If PeashooterEnemy stays on the old name, it probably no longer lines up with the EnemyEntity constructor or with whatever creates entities from config data. It is also the odd one out among classes that should all look alike.

I'll only change the import and the constructor's parameter type. I'll keep the parameter name entityConfig, as the sibling classes do, so the body doesn't change. I could add an adapter or overload that still accepts EntityConfig, but nothing here calls for it, and it would split the API. I still need to check that EnemyEntity's constructor accepts EntityData and that the factory calling new PeashooterEnemy(...) passes EntityData. A good check is a compile plus a spawn test: build a PeashooterEnemy from an EntityData and confirm initEnemy runs and the kind id stays 104.